The end-to-end test for calling a member from their profile builds its own test harness by hand. It starts an account server, sets the base-URL system property, launches the main activity, wraps it in a screen and stops the server in a try/finally. Other tests in the same file already use the shared app helper, so this one is longer than it needs to be and easy to get wrong. It should use the same shared setup and teardown as the rest, while still granting microphone permission and checking the same call behaviour in the DM.

Right now the DM-call test creates an `AccountServer`, starts it, and points `larpgram.account.baseUrl` at it. Then it builds `MainActivity` through Robolectric, grants `RECORD_AUDIO` on the activity's application, wraps the activity in a `Screen` and settles it. All the real steps run inside `with(screen)`, and a `finally` stops the server. The file already imports `withApp` from the shared test helpers, so the other tests here probably go through it. This test just never moved over.

I'll turn the test into an expression body, `= withApp { server -> ... }`. I take it the helper does the same server start, property setup, activity launch, screen settle and server stop that this test spells out now. The block gets the server as a parameter and runs with a receiver that offers `tap`, `texts`, `settle`, `close` and `activity`. I still need to confirm that `activity` is exposed on that receiver and that teardown really stops the server. With that in place, the imports for `Screen`, `MainActivity`, `Robolectric` and `AccountServer` can go from this file.

There is also a new helper nearby that hands over the activity controller alongside the server. That one is for tests that drive the lifecycle or need `controller.get()`, such as pausing and stopping, or sending new intents. This test only needs the activity's application to grant a permission, so `withApp` is enough and keeps it in line with the rest of the file. Reaching for the controller variant would add a parameter that never gets used.

The one ordering change is the permission grant. Before, `RECORD_AUDIO` was granted before the screen's first settle. Now it is granted at the top of the block, after the helper has already launched and settled. The permission should only matter when "Call" is tapped and the call starts, which is well after this point, so it should be fine. Still, I'll check that nothing reads the permission at startup. The calls to `Homeserver.issue` and `register(server, ...)`, the DM and "Film club" room setup, and the taps stay the same.

The test must still pin down the same behaviour. The member's profile shows "Message", "Call" and "Video". Tapping "Call" shows "In call" and "Hang up". The call lands in the DM, so `Homeserver.callMembers(dmId)` has exactly one member, and hanging up then closing finishes cleanly. If it passes under the helper, with the server torn down by the helper, that confirms the refactor kept the behaviour.